The history-screen listeners are hard to read and maintain. In the save/rename listener, the field names `file`, `title`, `input` and `store` say nothing about their roles. A second `EditText` named `input` is also created inside `onClick`, so it shadows the stored one. There is a leftover local that reads `HistoryActivity.emptyHistoryText` and is never used, and that static field is itself misnamed, because it holds the session text. The names should describe what each value is, and dead locals should go. Behaviour must stay exactly the same.

Today `RenameHistoryListener` stores six values under vague names. The constructor takes the `EditText` first and the `File` fifth, which does not match the field order. `onClick` starts by reading `HistoryActivity.emptyHistoryText` into a local that is never used. It then builds a fresh `EditText` called `input`, which has the same name as the field `this.input`. That new local is passed to `HistoryDialogClick` together with the stored one. A reader can easily mix up which `EditText` goes where, and that is the real maintenance hazard.

I'll rename the fields to what they hold. The `File` becomes `historyDir`, the `TextView` becomes `transcriptView`, the stored `EditText` becomes `searchEdit` and the `ObjectRef` becomes `selection`. The per-click `EditText` becomes `nameInput`. I'm keeping the constructor's parameter order as it is, because changing it would force edits at every call site and risks swapping arguments silently. The doc comment about that order stays valid. Inside `onClick` I'll keep the argument order to `HistoryDialogClick` exactly as before, so `nameInput` goes first and `this.searchEdit` goes fifth.

Since `HistoryActivity.emptyHistoryText` is being renamed to `historyText`, the dead local has to go here. It also has to go in `TranscriptFileClickListener` and `TranscriptActionListener`, which carry the same unused read. Otherwise they would not compile. Any other references to the old static name probably need checking too. No behaviour should change, so a test only needs to confirm that clicking still opens the "שמור היסטוריה" dialog with the hint "שם הקובץ". Pressing "שמור" should still hand the same directory, views and selection ref to the save handler.